The About Us click listeners are hard to read. Each branch reads `AboutUsActivity.CODE` into a local that nothing uses. Constructor parameters are named `aboutUsActivity` and `i`, and dialog locals use a generic name. A comment in the logout branch mentions a "trailing 8" passed to `NoticeDialog`, but no such argument exists. I'd like these listeners tidied so names say what they hold and comments match the code. Behaviour must stay exactly the same: the same dialogs, actions and fragment tags for each action code.

`AboutUsDialogClickListener` switches on `action`. Case 0 builds a `NoticeDialog` from three string resources, with `DefaultCancelAction` and a `ReportVipAction` for confirm, and shows it. Every other value shows a `ServiceAgreementDialog` under the tag "ServiceAgreementDialog". Both branches start with `int i = AboutUsActivity.CODE`, and that value is never read again. The comment above the `NoticeDialog` call describes a trailing 8 argument that the call does not pass. `AboutUsClickListener` has the same unused reads in its finish branch and its privacy-policy branch.

Dropping the reads should be behaviour-neutral. Each listener already holds a live `AboutUsActivity` instance, so the class is initialised before `onClick` runs and the static read has no side effect to keep. I'm removing the reads rather than putting `CODE` to use, because neither branch needs it. I'll also delete the stale half of the comment rather than add an 8 argument to match it, since that would change the call.

The rest is renaming. The constructor parameters become `activity` and `action` to match the fields they fill. The dialog locals become `serviceAgreementDialog` and `privacyPolicyDialog`. I'll leave the fragment tags alone, because the comment in `AboutUsClickListener` says `FragmentManager` uses the tag to find the dialog later. I'll also keep the switch shape, where any non-zero code falls through to the default branch, exactly as it is.

A test should pin down three things. Action 0 on the dialog listener shows a `NoticeDialog` wired to `ReportVipAction`. Any other code, such as 1 or a negative value, shows `ServiceAgreementDialog` with its existing tag. On `AboutUsClickListener`, 0 finishes the activity and other codes show the privacy dialog tagged "PrivacyPolicyDialog". Other callers that build these listeners by position still need a look, though renaming parameters does not affect them.